The class that unwraps middleware response envelopes is named as if it were a Retrofit call adapter factory, but it is a converter factory. The misleading name confuses anyone wiring Retrofit builders or reading their comments. It should be renamed to say what it is, with every user updated.

Today EnvelopeCallAdapterFactory extends Converter.Factory. Its inner EnvelopeCallAdapter implements Converter<ResponseBody, T>. It asks Retrofit's nextResponseBodyConverter for a converter of MwResponseEnvelope<type>, skipping itself, and then returns the envelope's response, or null. Every builder adds it with addConverterFactory or through converterFactories(), never as a call adapter. The name, the inner class and the delegateAdapter field all suggest the wrong Retrofit extension point. A comment in CacheDefinitions even says "call adapter factories are tried in the order they are added", which is why I want it renamed rather than just documented.

I rename the class to EnvelopeConverterFactory, the inner class to EnvelopeConverter and the field to delegate, keeping the behaviour the same. Then I update the imports and constructor calls in the network, session and cache module definitions and in the repository rules test. I also fix the KDoc and typealias comments and correct the factory-order comment to speak of converters. The rename doesn't change order, envelope before auth. AuthCallAdapterFactory has the same naming mismatch and probably deserves a look, but I leave it for now. The existing test only needs the new name to keep checking that envelopes are unwrapped.